The test for the user agreement page, opened from the register page, only checks that the agreement text begins with "欢迎使用". A page that shows a truncated, stale or partly wrong agreement would still pass. The test should confirm that the page shows exactly the contents of the bundled agreement asset, so that any difference between the shipped text and what users read makes it fail.

Today AgreementFragmentTest taps tv_agree_btn on the register page and opens the started activity. It checks that titleText reads "用户协议" and that tv_user_agreeinfo starts with "欢迎使用". That prefix check is weak. It says nothing about the rest of the agreement, so a page that drops or garbles later text would pass. It also ties the test to a literal phrase that would break if the opening of the agreement were reworded.

I will make the asset the reference. The test reads src/main/assets/agreement.txt as UTF-8 through Files.readAllBytes and Paths.get, then asserts that the whole string equals the text in tv_user_agreeinfo. Reading the file straight from disk keeps the test independent of how the page loads it. The path is relative, so it probably depends on Robolectric running with the module directory as the working directory, and I need to check that. Exact equality is strict: if the page trims the text, adds to it, or renders it through something that changes whitespace, the assertion fails. That is what I want, but the page's loading code needs a look to make sure it sets the raw text. Once the prefix check goes, assertTrue is no longer used and its import goes too. The class Javadoc should name the asset.